The code that draws the real-time navigation segments is hard to read. Segments are grouped by their level (1 to 4), but the groups have names that do not match their levels, such as "probe0" for level 1 and "other" for level 4. An unused local also takes the first item of the data. In the route-calculation callback, the navigation object is force-unwrapped again and again, which adds noise and compiler warnings. I want this code cleaned up so that group names match levels and the dead and redundant parts are gone. Behaviour must stay exactly the same.

When a poll arrives, the overlay update clears the previous `realOverlays` and sorts each `NavigationReal` into one of four lists by `it.level`. Level 1 goes to `probe0`, 2 to `probe1`, 3 to `probe2` and 4 to `other`, and any other level is dropped. A loop over 1..4 then picks the matching list and builds a `RealNaviOverlay` for it. The names make the reader translate an off-by-one "probe" index, and "other" suggests a catch-all bucket when it really holds only level 4. There is also `val real = data.firstOrNull()`, which nothing in this block reads, so it is dead code.

I'll rename the lists `level1` to `level4` so that each name matches both the `when` branch that fills it and the loop index that reads it. The `else` branch of the selector becomes `level1`, which keeps the current fallback to the level-1 list. That branch can't be reached because `i` stays in 1..4, but the `when` expression still needs it. I'll drop the unused `real` local. I considered folding the four lists into a `groupBy` on level or a map keyed by level. I'm not doing that here, because I want a pure rename that is obviously behaviour-preserving, and the order of overlays (level 4 last, which sets the final camera) is kept by the explicit loop.

In `onCalculateRouteSuccess`, `mAMapNavi!!` appears three times. This only compiles cleanly without `!!` if `mAMapNavi` is declared as a non-null type. That still needs a look at its declaration, and it is probably `lateinit` or a non-null property, given the warnings. If it turns out to be nullable, removing `!!` would not compile. No test logic changes. A quick check should confirm that segments for each of levels 1 to 4 still land in their own overlay, that other levels are still ignored, and that navigation still starts after a successful calculation.